The click GUI's element classes use method names that hide their job. Mouse press, mouse release, key input and per-frame drawing are called canPlace, canRemove, update and setTile, and position getters are getPrimaryValue/getSecondaryValue. Rename them so each widget reads as the input and draw handler it is and new widgets are easier to write.

Right now every row and panel under AbstractTileGrid overrides canPlace for a press, canRemove for a release and update for a key code, and some of them, such as SliderWidget and ContainerPanel, override setTile for the per-frame pass. ClickGui calls these from its own mouseClicked, mouseReleased, keyTyped and draw loop. The position accessors getPrimaryValue and getSecondaryValue are really the x and y of the element, as ModeOption's getVariantAt shows when it offsets the variant list from them. Nothing is broken, but the names hide intent, so I'm renaming them to mouseClicked, mouseReleased, keyTyped, draw, getX and getY. I'm also renaming ActionHandler.isUnbound to isListening, since it returns the listening flag and not whether a key is bound.

This is a pure rename, so behaviour must stay the same. In ModeOption the click still hits on the row view or on an open variant, and the hit-test arithmetic in getVariantAt is kept. The abstract declarations in AbstractTileGrid and every subclass, including ones elsewhere in the project, have to move together, or the overrides will fail to compile. Existing tests of press, release and key routing should pass with only the method names updated.